The notification code passes raw integer literals as icon resource IDs for the push-service notification in WebSocketService. Those numbers are not tied to any real resource, so a rebuild or resource change can produce a wrong or missing icon, or a crash. The icons should be referenced by name so they stay correct.

Right now WebSocketService builds its foreground "推送服务" notification with setSmallIcon(2131624001). That is a hard-coded number, not a reference into the generated R class. Resource IDs are assigned at build time, so the number only works while the resource table happens to line up. The same literal, 2131624001, also appears in MessageBroadcastReceiver for both the small and large icons, and GeTuiPushReceiver uses 2131623954 for its small icon. I should fix all of these together.

The fix is to import com.valdavel.doctorSite.R and pass R.mipmap.ic_notification here. A lookup by name through getIdentifier would also work, but it is slower and loses the compile-time check. It still needs a look whether ic_notification and ic_push_small actually exist as mipmap resources; if they don't, the build will say so. A test should confirm the service starts in the foreground and that its notification's small icon equals R.mipmap.ic_notification.